The sound manager barely controls its players. Stopping a channel never actually stops or deallocates the player. Volume changes on a playing sound have no effect, and setting the level to 0 does not silence the channel. Releasing a sound that is current on its channel leaves its player open. Channels should stop, take volume and release their players properly, so audio does not keep running or leak resources.

Stop reads the player state and only stops and deallocates when it equals 2 or 4. SetVolume likewise only acts when the state is exactly 4. Those literals do not match the Player state constants, so as far as I can tell neither branch ever runs against a real player. I'll compare against the named constants instead. Stop will act on any state at or above Player.REALIZED, which relies on the constants being ordered so that realized, prefetched and started sit above unrealized and closed. SetVolume will act on Player.STARTED. Calling stop on a player that is prefetched but not started should be harmless.

ReleaseSfx has a separate problem. When the sound is current on its channel, it stops the channel in an else-if instead of also closing the player, so the player is never closed. I'll stop the channel first and then always close the player when the entry is non-null, and update the doc comments to match. A test with proxy Player and VolumeControl objects should pin down the behaviour. Play should reach STARTED, and SetVolume 33 should reach setLevel. Level 0 and Stop should each leave the player REALIZED, and Release should close it.